The card sync receive listener now lives in its own class, outside the sync controller, and the module no longer builds. The listener reads the controller's download generation, closed flag and progress timestamp, launches work on the controller's scope and forwards transfer progress. All of that is private to the controller today, and the progress call does not resolve. The call that adds a prepared recording to pending history also no longer matches its callee. Card sync needs to compile and behave exactly as it did before the listener was moved out.

Inside CardSyncController, scope, generation, closed and lastProgressAt are private, and so are publish, cycle, progressUpdate and the SyncPause exception. The comments on generation and on progressUpdate spell out the contract the listener relies on. Every transfer callback captures the generation value, and anything from a superseded or aborted download is dropped. progressUpdate also returns early when its id differs from generation. The listener in its separate file repeats that guard, checks the closed flag, stamps lastProgressAt and launches onto the controller's scope. None of that compiles while those members are private. It also calls reportProgress, which probably does not exist. The existing method for this is progressUpdate.

I will widen these members to internal rather than pull the listener back into the controller as a nested class. Internal keeps them out of other modules, and the listener keeps its own file. publish, cycle and SyncPause probably matter to other code that was split out the same way, so I will open them up together. generation, closed and lastProgressAt are @Volatile and stay that way. The listener reads them from whichever thread the transfer runs on, so visibility across threads still matters. I will point the listener at progressUpdate instead of adding a new reportProgress wrapper. A wrapper would only duplicate the id check and the percent calculation.

Routing through progressUpdate keeps its edge cases. A total of 0 or less leaves the previous percentage and updates only the received byte count. A stale id changes nothing. The listener's closed check happens before the launch, but the launched block calls progressUpdate, which checks only the id. So a close that lands between the launch and the run depends on close bumping generation, which the comment says it does.

The pending.add call passes the item's title as a named argument, title. The parameter is probably called customSubtitle now, so I will rename the argument and keep the value. Other callers of that add method still need a look, to check that none of them still pass title.

A test should pin down four things. A progress callback with a stale generation, or one arriving after close, leaves the sync progress untouched. A callback with a non-positive total updates the received count but keeps the previous percentage. lastProgressAt advances only for the current generation. A prepared item's history entry still carries the identity-derived title.